My Feed hard-codes the media feed host when it loads each favorite player's items, so the app can't point at a different media server without code edits. The merged feed should also list items newest first, but it currently seems to come out in the opposite order.

In MyFeedActivity, each favorite player gets its own loader. Its getLoadingUrl returns a literal base address plus "/v1/media/player/", the playerId and "?platform=Android". I want the base to come from a string resource, read with getString, and keep the path and query in code. getString resolves against the enclosing activity from inside the anonymous loader, so no extra plumbing is needed. The resource value must not end in a slash, because the path already starts with one. The resource itself has to be defined alongside this change.

The other issue is the merge. Every populateCallback re-sorts the shared mediaItems list with Collections.reverseOrder(). MediaItem's natural order is meant to be newest first, so reversing it probably shows the oldest items at the top. Sorting by the natural order fixes this without a custom comparator. Because every callback re-sorts the whole list, the result stays correct however the players' loads interleave.

A test should pin down two things. First, the URL built from the resource for a given playerId. Second, after mixing items from several players, the adapter receives them newest first.